In the message center list, pulling up for more after every message has loaded leaves the footer spinner running. A failed load-more also replaces the rows already on screen with the error view. Both should behave sensibly: the footer should stop, the rows should stay, and the next attempt should ask for the same page again.

Today `onLoadmore` returns early when `isHasMore` is false, so no request goes out and `pageIndex` stays as it is. But nothing tells the refresh layout that loading is over, so the footer keeps spinning. I'll call `finishLoadmore()` on the layout passed to the listener before that return, and update the comment to match. In the error callback, the spinner is already ended, but the code then always goes on to `emptyLayout.showError`. That throws away the loaded rows even when only a further page failed. Because `pageIndex` is probably advanced before the request is sent, a retry would also skip the page that failed.

When `isRefreshMore` is set, I'll step `pageIndex` back by one and return, so the rows stay and the failed page is requested again. A failed refresh keeps the error view and its retry. I still need to check that `isRefreshMore` is cleared on a normal refresh; otherwise a failed refresh could take the load-more path. A test should cover two cases. First, load-more with no more data ends the footer without sending a request. Second, a failed load-more keeps the rows, shows no error view, and asks for the same page next time.